Resolving a view model through Koin does not work today. The factory lambda calls a provider type and methods with unclear names (`a1_2`, `a`, `b`) rather than the AndroidX lifecycle API. View models should come from the real `ViewModelProvider`, built once and reused per `ViewModelStore` and qualifier.

`ViewModelFactoryLambda` holds a provider typed as `androidx.lifecycle.a1_2`. When a qualifier is present, it calls `b(viewModelClass, qualifier.toString())`; otherwise it calls `a(viewModelClass)`. Those names are unclear and do not match the lifecycle API, so nothing here ties into real `ViewModelStore` caching. I will type the field as `ViewModelProvider` and call `get(key, modelClass)` with the qualifier's `toString()` as the key. Note that the key comes first there, the reverse of the current call. Without a qualifier I will call the plain `get(modelClass)`. The qualified/unqualified branch stays as it is. The companion `KoinViewModelFactory` has to change alongside: it should implement `ViewModelProvider.Factory.create` and fetch from a Koin `Scope` using `get(kClass, qualifier, params)`.

A test should pin down several things. Within one store and qualifier, the same instance is returned, and a second lookup without parameters gets the first instance back. A named qualifier yields a separate instance. A fresh store builds a new one.